The listener that handles a photo tap inside a feed card no longer matches its click-listener interface or the session items it reads, so it does not build. It should follow those names again, and a tap should still report the same card and photo position.

Today onPhotoClick takes the tapped photo and looks for its id in photoIds. It falls back to 0 when nothing matches, and the last match wins when ids repeat. It maps the holder's adapter position through owner.session to an activity index, passes that index, the photo id and the position to owner.photoListener.onPositionChanged, and logs a recommendation action when the card is recommended. The callback on PhotoClickListener2 is being renamed to onPhotoSelected. The session item field the index comes from is probably being renamed to column, as PhotoStreamNavigator and PhotoCardActionListener switch to it as well.

I will only rename here and leave the logic alone. Keeping the old method name beside the new one would break the @Override and leave two entry points. The zero fallback, the duplicate-id rule and the analytics call stay as they are. Any other implementers of the interface and readers of the session field still need a look. A test should check that a tap reports the same activity index and photo position as before.